The news feed lists have nothing that turns the items returned by the feed API into the cards the lists display. Posts, videos and galleries need to become article cards, and header and section items need to become section headers, with a section's posts listed under its name. The first article of a list should stand out as a large card unless it is a video. Videos should use the video card. Items that have no card, such as posts without a title, should simply be skipped. Without this, the feed screens have nothing to render.

Right now this mapper file holds only `isArticlePost`, which decides whether a post opens as a native article or goes to a web view or gallery. There is probably an `IArticleMapper` contract in this package that the feed code relies on. It covers mapping a single post, a feed item, an existing `Article`, a whole `Data<NewsFeedItem>` page, and an articles-only page, but nothing implements it here. So I am adding an implementation next to the helper, and it has to honour every method of that contract as it stands.

The core is `mapPost`. A post with no title has no card, so it returns null and callers drop it. Every other post becomes an `Article` built from the network fields. Missing strings become empty, missing ids become 0, and tags and collections are joined with commas. The `kind` follows the subtype: "VIDEO", "GALLERY" or "LINKOUT". Otherwise it falls back to the post's own kind name, or "ARTICLE". Videos also carry their length and live-stream flag, and they get `content_card_video_large`. Everything else starts as `content_card_medium`. The next-post channel type and slug parameters are part of the signature, but nothing I map needs them yet.

For `mapFeedItem` I switch on the item's type. A `Post` yields its card, or nothing. A `Header` with a title yields a `SectionHeader` carrying its uri and url. A `Section` yields a header from its name, if it has one, followed by its mapped posts. Anything else yields an empty list, so unknown item types disappear instead of failing. The header rows need to be `ListItemModel`s, because the feed adapter's header and call-to-action click handling passes the row's item to `onItemSelected`.

For large-card promotion, I considered choosing the layout inside `mapPost` from the item's position. That would mean threading an index through `mapFeedItem` and sections. It is simpler to map the whole page first and then promote afterwards in `mapDataList`. There I take the first `Article` in the result, not the first row, because a section header can come first. If that article's kind is not "VIDEO", it gets `content_card_large` and `isFirstPost`. If the first article is a video, it keeps its video card and no other card gets promoted. `mapDataToArticles` reuses `mapDataList` and keeps only the articles, so the promotion applies there too. `mapArticle` just wraps the article it is given.

Some parameters go unused: the title prefix, the meta, the previous collection slug and the data-list header. `mapDataList` passes an empty title prefix and the page meta down. `mapDataToArticles` calls `mapDataList` with only the data, so the remaining parameters of that method probably have defaults on the interface. That needs a check. I also still need to look at whether the feed screens are wired to construct this mapper.

Tests should check the following:
- a title-less post maps to nothing;
- a `Video` gets the video layout, "VIDEO", its length and its live flag;
- a `Gallery` and a `Linkout` get their kinds;
- the first non-video article in a page becomes large with `isFirstPost`, and later ones stay medium;
- a video first article is not promoted;
- a `Section` produces its header followed by its posts in order;
- a titleless `Header` and an unknown item type produce nothing;
- tags and collections come out comma-joined;
- `mapDataToArticles` contains no section headers.